Permission and the other deadline and compensation classes use unclear helper calls, E3.j_2.e and E3.j_2.a, to check that constructor arguments are not null and to compare fields. Readers cannot tell what those calls do. Replace them with the standard Kotlin runtime helpers so the code reads plainly, and keep behaviour unchanged.

Permission's two-argument constructor passes name and validUntil to E3.j_2.e, with the labels "nazwa" and "waznoDo", before assigning them. Its equals compares the two fields one after the other with E3.j_2.a and returns false at the first mismatch. By use, e is a non-null parameter check and a is a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the labels, the argument order and the short-circuit order as they are. Writing inline Objects.equals or null checks would also work, but it would drift from the sibling classes, which take the same route.

The same rewrite has to reach TutorialSlide, UnitListContent, PreviewContent, Employee and probably other files. There q3.l_2.a becomes Unit.INSTANCE and r3.v_2.l becomes CollectionsKt.emptyList(). Comments that name the old helper need updating too. Tests should confirm that a null name still fails with the "nazwa" label, and that equals treats two null-free equal instances as equal and any differing field as unequal.